The growth footprint adapter no longer compiles. The item binding now exposes its two text views under prefixed names, tvTime and tvFootprints, in line with the view-ID rename across the community module. The adapter must use those fields and keep its date, placeholder and hint behaviour exactly as it is.

The adapter binds a FootprintData item into CommunityItemAuthorGrowthFootprintBinding. A non-zero complete_at is formatted as yyyy-MM-dd; otherwise the time view shows " -- ". A non-empty description goes into the footprints view. A null or empty one clears the text and sets the community_no_footprints hint, so a recycled holder doesn't keep showing an older description. The binding class now declares tvFootprints and tvTime in place of footprints and time, presumably because the layout IDs were renamed. The old field references no longer resolve.

The fix is a straight reference swap, with no logic change, since the rename is only about naming. The generated Impl passes slot 2 before slot 1 into the constructor (footprints first, then time). I need to keep in mind that tvFootprints maps to slot 2 and tvTime to slot 1, so the right text lands in the right view. A test should confirm that the date, the " -- " placeholder and the hint each still appear in the correct TextView.